The device selection screen's click handler is noisier than it needs to be. In each branch for the Mercury, Neptune and Jupiter device views, the next configuration fragment is stored in a throwaway local (nextFrag, nextFrag2, nextFrag3) that is used only once. I want these branches tidied so they read uniformly and are easier to maintain, with navigation, board type codes and back-stack behaviour unchanged.

Today onClick switches on the view id. For the mercury, neptune and jupiter device views it first stores a board type code through LocalManagerNeptune ("1", "0" and "8"). It then builds the matching configuration fragment into a local variable and replaces R.id.nav_host_fragment with it, adds the transaction to the back stack and commits. The locals are numbered only because they share one switch scope, so each needs a distinct name. They add lines without adding meaning, because each fragment is used exactly once. The simplest fix is to build the fragment inline in the replace call. I don't want a shared helper that takes a board code and a fragment yet. That would change more structure than this cleanup needs, and the branches could still grow apart.

The behaviour has to stay the same. setBoardType still runs before the transaction. The tag is still null, addToBackStack(null) still lets Back return here, and each branch still ends in break. Nothing else in the class should refer to the old locals, but I'll confirm that. A test should check that tapping each device view stores the expected board code, shows the matching configuration fragment in nav_host_fragment, and returns to this screen on Back.